The schedulers facade is being reshaped so the main scheduler is reached through a single method call instead of a property. Call sites across the project, including the gRPC service provider, still read the old property and will stop compiling. They should use the new accessor without changing which thread results arrive on.

In RxJavaGrpcServiceProvider, both the streaming path and withAuthorizedUnaryService end with observeOn(schedulersFacade.mainScheduler), so callers get gRPC results on the facade's main scheduler. Once ISchedulersFacade exposes the main scheduler only as a method, this property access no longer resolves. I switch both calls to getMainScheduler(). I do not try to keep a property alias, because one accessor is the point of the reshape. Other modules get the same switch: the stores and loaders, the Retrofit call adapter factories, and StoresHolder, which currently calls defaultScheduler(). StoresHolder is probably the one place where thread behaviour really changes, so it needs a separate look.

In this file, the retry logic, auth retry, deadlines and onTerminateDetach stay as they are. Only the scheduler lookup changes. A test should pin down that the flowable and single still deliver on the scheduler the facade returns. I would check this with a fake facade that returns a TestScheduler and assert that nothing is emitted until that scheduler is triggered.